Tapping rows in article lists is handled through an "item action" listener whose package and method name differ from file to file. This related-subject list overrides a method the others don't. I want one shared listener in the home module with one agreed tap method, so every list compiles against the same contract.

The related-subject list in DetailTextFragment sets an anonymous OnItemActionListener on its StraightNewsListAdapter. The listener is imported from the bare `listener` package and overrides onItemAction. Elsewhere the home activity overrides onItemClick for the same interface name, and the news list adapter imports it from a bare `callback` package. Probably no single definition satisfies all of them, which makes this a build problem as well as untidiness. DrawableCallback has the same issue: its implementors use onLoaded or onHeaderDrawableChanged.

I'm defining both interfaces once under com.raltetix.modulehome.callback. The listener gets one method, interceptClick(item): Boolean. That name says what the Boolean means: true means the listener consumed the tap, and false leaves it to the adapter. Here the body keeps its behaviour. It opens the article's subject page and returns false when the article has no subject. Every other implementor and the adapters' call sites have to move to the new import and method name. A test should check that a subject-less article still gets the adapter's default handling.